On Android 7.0 and newer, the in-app upgrade does not finish. The new APK downloads, but the step that hands it to the system installer hands over a plain file path, which newer Android refuses, so the installer never opens. For forced updates this is serious: the user cannot skip the update and cannot install it either. The upgrade screen should open the installer on every supported Android version. It also has to keep building now that the version-info, logging, download, toast and utility classes it uses have been renamed or moved in the rest of the codebase.

Today `installApk` builds an ACTION_VIEW intent whose data is `Uri.fromFile(file)`, with the APK MIME type. It checks `AppUtils.isIntentResolvable` and then calls `startActivity`. The file sits at the external cache dir plus "/jxj_<lastVersion>.apk". On API 24 and up, passing a file:// URI out of the app is probably rejected with a FileUriExposedException when the app targets 24 or higher. The resolvable check cannot catch that, because the intent still resolves. The failure comes at `startActivity`, so the download succeeds and the install step fails.

The fix is to hand the installer a content URI on API 24 and up. I'll get it from `FileProvider.getUriForFile` with the authority "com.jd.jxj.fileprovider", and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer package can read it. Below 24 I keep `Uri.fromFile`. It works there, and older installers may not handle content URIs well. The read-grant flag does no harm on either path, so I add it without a condition. One other fix would be to relax the VM policy so file URIs pass again. That hides the platform rule rather than following it, so I'm not doing it. I also see no reason to move the APK out of the external cache. A FileProvider can expose that directory, so the download path and `FileDownloadTask` inputs stay as they are.

The FileProvider needs setup outside this class. The manifest has to declare a provider with exactly this authority. Its paths resource has to cover the external cache directory, or `getUriForFile` throws IllegalArgumentException for a file under `getExternalCacheDir()`. I need to check whether both exist and match. The support-v4 FileProvider class also has to be on the classpath.

The rest of the work follows renames made elsewhere. `SyncManager.getUserProfile()` now returns `VersionInfo` instead of `AppVersionInfo`, so the `apkInfo` field changes type. The calls move to the new names: `isForceUpdate()` becomes `isForce()`, `getDownloadUrl()` becomes `getDownUrl()`, and `getVersionName()` becomes `getLastVersionName()`. The new About screen already uses `getLastVersionName` and `getLastVersion`. `ToastHelper` now comes from the manager package, and `ResumableDownloader` becomes `FileDownloadTask`. In `AppUtils`, `exitApp` and `isIntentResolvable` move to `SystemUtil` as `exitApp` and `canHandleIntent`, and `FileSizeFormatter.formatFileSizeCompact` becomes `SizeFormatUtil.formatSizeShort`. Logging moves from `c_2.b` to `Timber.d` with the same messages and format arguments. The forced-update branches in `cancelClick`, the success handler, and the two install-dialog callbacks keep their logic. Only the getter name changes.

Some edge cases stay the same. If no activity can handle the intent, `installApk` still shows the error dialog instead of starting the installer. With a content URI this also depends on the installer accepting content schemes, which I expect on 24 and up. After a successful install start under a forced update, the restart runnable is still posted with the same 1000 ms delay. The progress math stays the same, including its existing int-overflow note.

A test should pin down the intent that `installApk` builds. On API 24 and up the data must have the content scheme with the "com.jd.jxj.fileprovider" authority. Below 24 it must be a file URI pointing at the downloaded APK. In both cases the MIME type must be the package-archive type and the read-grant flag must be set. The test should also cover that `installApk` returns true and starts the activity when the intent resolves. When it doesn't, the method should return false and show the dialog. A quick check that `getUriForFile` accepts a file in the external cache dir would catch a provider paths mismatch early.